The reactive code still depends on opaque single-letter callback types (wa.c_2, wa.b_2) instead of the real RxJava 3 interfaces. That makes the streams hard to read and to maintain. ActionAdapter should be usable directly with standard Rx map and subscribe calls, with its existing behaviour unchanged.

ActionAdapter wraps a Kotlin function (l_2) plus a branch number, and it implements wa.c_2, wa.b_2 and OnSuccessListener so that one class can serve many call sites. The repository and PhotoSaver are moving to RxRoom, Single, Flowable and Observable with subscribe(onNext, onError). Those APIs expect io.reactivex.rxjava3.functions.Function and Consumer. An adapter still typed against the old interfaces would no longer fit map() or subscribe(). So I'm swapping the declared interfaces for Function and Consumer and leaving OnSuccessListener as it is.

I prefer this to writing a new adapter per call site. The branch-based dispatch already tells the sites apart, and FunctionConsumer gets the same interface swap. The method bodies should probably still match Function.apply and Consumer.accept, including their throws clauses, but that needs a check. A test should confirm that map() with branches 1 and 2, and subscribe() with branches 11 through 14, still route values to the same handlers.